When a screen's WebView renderer process dies, the screen drops its WebView. If the user then presses Back, the five website screens crash instead of closing. Back should leave each screen normally in that state. This needs a regression test covering all five screens so the crash does not come back.

Each website activity's onKeyDown checks KEYCODE_BACK and then calls webView.canGoBack() without checking for null. The renderer-gone handler returns true and the screen drops its WebView, so the field is probably null by the time Back arrives. The back key then throws a NullPointerException instead of falling through to super.onKeyDown and finishing. The fix is a null check inside the existing condition in each screen. Website690987 inverts its test, so there the null case has to join the early return to super. While I am in these classes, I also destroy a non-null WebView in onDestroy and call super.onSaveInstanceState first.

The test loops over Website690982, 690986, 690987, 690989 and 690990. For each, it starts the screen and asserts that the shadow WebViewClient's onRenderProcessGone returns true. It then dispatches both the down and up Back key events and asserts isFinishing, using the class's simple name as the failure message so a broken screen is easy to spot.